In the navigation dispatcher, nearly every branch casts its incoming argument into a local called `code`. That is true whether the value is a user, a chat, an image-preview parameter, a cart, a gallery, a list of videos, or a plain ID string. The name says nothing about what each branch handles, which makes the big `when` hard to read and easy to get wrong when adding or editing routes. I want each local to say what it holds. Every branch must keep exactly the same casts, serialization and navigation targets.

The class holds an index (`branch`) and the callback takes an `Any` argument `p1`. For each branch it casts `p1` to a concrete type, sometimes wraps or serializes it to JSON, and calls `navigator.navigate` with a route. Almost every branch binds the cast result to a local named `code`. This holds for `ImagePreviewParam`, `List<VideoPlayerUIModel>`, `UserEntity`, `ChatUIModel`, `CommunityDetailsUI`, `GalleryUIModel`, `PayCartEntity`, and the several string IDs. Branches 0 and 21 also bind a built `ImagePreviewParam` to `code` after casting the URL.

The problem is purely readability. A reader scanning for, say, branch 18 sees `ChatScreenParam("", null, code)` and must work out from context that the string is a target user ID. In branch 17 or the `else` fallback, `code` is a child ID. In 28 it is a report ID. The generic name hides the meaning that the route constructors already make explicit through their parameter names.

I plan a rename only, with names taken from the type or from the route parameter it feeds. `preview` covers the `ImagePreviewParam` cases, including the locally constructed ones in 0 and 21. `videos` covers the list, `user` the `UserEntity` branches, `chat` the chat model and `community` the community details. `gallery` and `cart` cover the gallery and payment cases. The string branches take `childID`, `toUserID`, `eventID`, `nurseryID` and `reportID`. These mirror the named arguments (`childID =`, `eventID =`, `nurseryID =`, `reportID =`), so a call like `ChildProfile(childID = childID)` reads cleanly. The `else` branch passes positionally, and its comment says it treats `p1` as a child ID, so `childID` fits there too.

An alternative the code suggests is collapsing the repeated `ImagePreviewParam` branches (1, 14, 16, 23–25, 27), or the identical `UserEntity` branches, into shared helpers or merged `when` conditions. That would change structure and could obscure the branch numbering that callers presumably depend on. I keep it out of scope, so this stays a mechanical, low-risk rename. Likewise I leave the unchecked cast in branch 2 and its comment as is. Branches 0 and 21 already use `url` for the raw string, so the built object's name must not clash with it. `preview` avoids that.

Edge cases: each rename is local to its branch's block, so there is no shadowing across branches, and no name collides with the class properties `navigator` or `branch`. I need to check that no branch still refers to `code` after the change, and that names like `user` or `chat` don't shadow anything imported that the block uses. The casts, serializers, the `ChatScreenParam` argument order, `resolveDestination(user, user.type, false)` and every route constructor stay exactly as they are. Nothing outside this file should need to change, since the locals are private to the lambda.

Because behavior is unchanged, compilation is the main check. If there are tests for this dispatcher, they should pin down that each branch index still casts the same type and navigates to the same route with the same encoded JSON. Branch 18 especially must still put the string in the third `ChatScreenParam` slot with an empty ID and null model. The fallback should also still route an unmatched index to `ChildProfile` with the given string.